Every screen that calls the API builds a fresh Volley request queue and sets the same zero-timeout retry policy before each call. This setup is repeated across many activities. Network calls should go through one shared path so that the queue and retry behaviour are consistent and can be changed in one place.

In GameHistory, the bid-history load builds a ParamsRequest and gives it a DefaultRetryPolicy with a 0 timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It then calls Volley.newRequestQueue(this).add(request). Many other activities do exactly the same: deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash. Each call therefore makes a new request queue, and the retry settings are copied into every one of them. I want a single DialogHelper.send(context, request) that sets the retry policy and enqueues the request. Every call site then becomes one line.

Some call sites pass ParamsRequest, some ParamsRequest2 and some SessionParamsRequest. The helper should probably take the general Volley Request type so all of them fit. After the switch the Volley toolbox import is unused in each file and should go. The DefaultRetryPolicy imports probably become unused as well, so I need to check them. A test should confirm that requests sent through the helper still get the zero-timeout policy and still reach their response and error handlers.